Recycled rows in the multi-type RecyclerView list sometimes show stale content from the item they were last bound to. A milestone row whose child has no photo can show another child's profile picture. A report row whose type matches none of the known kinds keeps the previous row's icon and label. A message attachment row with no signed URL still opens the previous attachment when tapped. Each bind should fully reset these views so that every row reflects only its own data.

All three bugs have the same cause: view holders are reused, and each bind method only writes to a view on the "happy" branch. In the milestones binder, Glide loads the photo only when `profileImage` is non-empty. When it is empty, nothing touches `imgItem`. The comment there even says the image view keeps whatever it currently shows. In the single-report binder, an if/else-if chain sets `imgItem` and `txtItem` for the known report types but has no final else. In the attachment binder, `llContainer` gets a `ClickHandler` only when `signedUrl` is non-empty.

The fix is an else branch for each case. For the milestone image, setting the placeholder resource is not enough on its own. A Glide request started for a previous binding could still be in flight and would later overwrite the placeholder with the wrong child's photo. So I call `Glide.with(f).clear(imgItem)` first, then set `ic_noprofile_trans`, the same placeholder the load path already uses. For an unknown report type there is no sensible icon, so I clear the drawable and set empty text rather than pick a default type. For attachments, I set the click listener to null so a tap does nothing. I also update the milestone comment so it describes the new behavior.

A test should bind a holder with a photo, then rebind it with an empty photo, and check that the placeholder is showing and stays showing. It should also check that rebinding an attachment holder with an empty URL leaves no click listener, and that an unknown report type leaves an empty label.